The screen code uses bare integers in calls like setVisibility and setOrientation, such as 4, 0, 8 and 1, and relies on comments to say what each number means. This makes it hard to read, and the comments can drift away from the code. The Android framework names should replace the raw numbers throughout, and the comments that only translated numbers should go. Behaviour must not change.

In this file, the scroll-restore helper hides the scroll view before restoring a saved scroll position. It does this only if getVisibility() returns 0 and savedScrollY is not 0, and then it calls setVisibility(4). A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. Further down, a wrapper LinearLayout is built with setOrientation(1), and another comment explains that 1 means VERTICAL. I will use View.VISIBLE, View.INVISIBLE and LinearLayout.VERTICAL instead, add the android.view.View import, and trim the comments. The rationale that INVISIBLE keeps the view in layout so its child can still be measured is worth keeping, because the constant name does not explain why INVISIBLE is chosen over GONE. The constants have the same values, so the compiled behaviour is identical.

The same raw-literal pattern appears in the restore lambda that flips INVISIBLE back to VISIBLE, in the applyVisibility-style rules that skip INVISIBLE views and otherwise map to VISIBLE or GONE, in the toolbar code, and in several visibility binders. All of these need the same treatment so the codebase stays consistent, and a few need the View import added. Some leftovers are probably worth a later look, such as the gravity value 8388613 in the toolbar layout params. No new test is needed beyond confirming that existing visibility and scroll-restore behaviour is unchanged: the view is hidden only when it is visible and the offset is non-zero, and only INVISIBLE is restored to VISIBLE.